When a user scrolls to load more orders on the ZX order list and then pulls to refresh before the load-more reply arrives, the old page can come back afterwards. It gets appended to the freshly refreshed list and shifts the paging. A load-more that was started before a successful refresh should have no effect on the list. The other order lists need the same fix.

In OrderZXPresenter, loadData requests mPage and handles the reply in onNext against whatever state the presenter holds at that moment. refreshData resets mPage to START_PAGE_NUM only when its own response arrives. So a loadData sent before that reset can finish after it. Its rows then get treated as a continuation of the new first page, and mPage advances from a stale base. Cancelling the subscription on refresh would be one option, but mRxManager probably tracks all subscriptions together, so I would rather not tear down everything.

Instead I'll keep a generation counter, mRefreshCount. It goes up in the refresh onNext, right where mPage is reset. loadData captures the counter when it starts and returns early in onNext if the counter has moved on. A refresh that errors doesn't bump the counter, which matches mPage keeping its value on error. Stale replies that carry null rows are dropped too, so loadFail isn't shown for them. The same guard goes into the PT, HY, DJ, ZC and Gas presenters. A test should start a loadData, let the refresh succeed, and then deliver the old page. It should check that loadSucceed isn't called and that mPage is unchanged.